The static initializer of DrmTypeOrdinalMap builds the DRMType ordinal lookup table in a local named iArr. That name says nothing about what the array holds, so the block is harder to read and review. Rename the local to describe its role. Behaviour must not change: same table, same values, same tolerance of missing constants.

The static block allocates an int array sized to DRMType.values().length. It writes 1 through 4 at the ordinals of CLEARKEY, FAIRPLAY, PLAYREADY and WIDEVINE, each in its own try that swallows NoSuchFieldError, and then assigns the array to the public $SwitchMap$expo$modules$video$enums$DRMType field. The only problem is readability. iArr reads as filler, while the array is really the ordinal-to-case mapping that switch code indexes into. I'll rename it to mapping. I'll keep the field name, the values and the per-constant try/catch structure exactly as they are, because other code probably depends on the field name and the numbering.

This is a local rename, so nothing outside the block needs to change for it. No other files change alongside, so callers of this table need no look. A test should pin down the resulting values: for each of the four DRMType constants, the entry at its ordinal is 1, 2, 3 and 4 respectively.